The custom album test builds its own CustomAlbumFragment and attaches it directly to the manage-photo screen. So it never proves that a user can actually reach that tab. The test should open the custom albums tab the way a member would, by tapping it on the screen's tab strip, and then check the albums there. A broken or missing tab should make the test fail.

Right now the test navigates to /user/managePhoto and gets the ManagePhotoActivity. Then it creates a CustomAlbumFragment by hand and commits it into android.R.id.content with commitNow. That skips the activity's own tab wiring completely, so the has_custom_album build could lose the tab and the test would still pass. The other tests in this set are moving the same way: they reach screens through the real UI (the message tab, the chat-room popup, the sign-in sheet) instead of hosting fragments in a bare activity.

I'll tap the third item of the FixedIndicatorView with id ivTop, which is getItemView(2). Then I'll wait with StandIn.until until a resumed CustomAlbumFragment appears among the activity's supportFragmentManager fragments. I'll pick it with filterIsInstance plus single(), so a duplicate page fails loudly instead of being masked. The index 2 assumes the custom tab is third, which is probably true only in builds with custom albums. Everything after that stays as it is: measuring rv_photos, laying it out, and tapping row 0.